When a container has no items or children, two helpers in Utils give garbage geometry. The offset comes back with both coordinates at Integer.MAX_VALUE, and the computed width comes out as 0 minus Integer.MAX_VALUE. Empty containers should instead get an offset of (0, 0) and a width of 0, so layout stays sane.

Both methods seed `minX` (and `minY` for the offset) with Integer.MAX_VALUE and lower them while iterating. When the loop never runs, the sentinel leaks out. The offset method assigns `offset.x = minX` and `offset.y = minY` directly, so the result is (MAX_VALUE, MAX_VALUE). The size method returns `new EVCDimension(maxWidth - minX, maxHeight)`, so an empty container's width is `0 - Integer.MAX_VALUE`. The comments even document this as expected. I'll check for the sentinel at the return points rather than restructure the loops or change the initial values. Seeding with 0 would wrongly clamp positive minimums.

For the offset, each coordinate falls back to 0 when it is still MAX_VALUE. For the dimension, I return `maxWidth` unchanged in that case, which is 0 when there are no children. I'll update the comments to match. Tests should cover an empty container, which should give an offset of (0, 0) and a width of 0. They should also cover the documented examples, which should still give (20, 10) and a width of 60. Callers that may have special-cased MAX_VALUE probably need a look.